When a user logs out and the cloud terms record is cleared, only the "terms_meettime" keys in internal storage are reset, whatever terms type was actually cleared. Other types keep stale local agreement state. Logout should reset the local keys belonging to the cleared type.

In the logout-clear success path of GdprManager, the code reads "last_id" from internal storage and masks it with LogMasker.maskSensitive. It then blanks the plain key, and when an id is present also the "time"+id and id-suffixed keys. All of these are hardcoded to the "terms_meettime" prefix, and the comment even notes that this happens whatever type was cleared. So for any other type the local flags survive logout, and the next user or session probably sees the old agreement as still valid.

The fix is to build each key from termsFlagType, which this scope already holds: the plain key, termsFlagType + "time" + id, and termsFlagType + id. This keeps the same three-key layout, so the meettime case behaves as before. If the masked id is empty, only the plain key is reset. I should still check that termsFlagType holds the exact storage prefix and not some other label. A test should clear a non-meettime type, check its three keys are empty, and check that the meettime keys are left alone.